When a booking is restored with a destination but no extra destination, the booking address screen puts the destination text into the extra-destination field and shows its clear button. The main destination field stays empty. The destination should appear in the main destination field so the screen matches the booking.

In BookAddressFragment, the destination comes from stops[1]. When it is non-null and extraDestination is null, the code writes LocationFormatter.format(destination) into tvExDestination and shows imvCleanExDestination. That is backwards. With no extra stop, the single destination belongs in tvDestination with imvCleanDestination visible. The else branch, where an extra destination exists, already uses tvDestination and imvCleanDestination for the destination. So the fix is to point the null-extra branch at the same views. Both branches then behave the same for the destination. I keep the if/else shape rather than collapsing it, because code further down probably handles the extra destination separately, and that still needs a look.

One thing to check is what is visible in the ex-destination row. It probably should stay hidden or empty when there is no extra stop. Nothing here shows it, so I need to look at how it is initialised.

A test should restore a booking with a destination and no extra destination. It should assert that tvDestination shows the formatted destination, that imvCleanDestination is visible, and that tvExDestination is left empty.